When an IronSource rewarded video finishes playing normally, the app's ad listener receives an ad error, even though the user watched the ad and is rewarded. This makes successful rewarded views look like failures. The end of playback should raise no error, and only the reward and the close should be reported.

Right now the RewardedVideoListener's onRewardedVideoAdEnded calls adListener.onAdError with the placement id and an empty message whenever adListener is non-null. "Ended" is a normal lifecycle step that fires after a completed view, so every successful IronSource reward also produces an error event, with an empty reason. The reward and the close already have their own callbacks, so the ended event carries nothing the listener needs. Mapping it to some other listener call would only duplicate those, so I'll make onRewardedVideoAdEnded do nothing. That puts it with opened and clicked, which are already not forwarded. I'll also update the class comment so it says ended is not forwarded and that reward and close are reported on their own.

For tests, the reward flow test that runs showReward on each wrapper should assert that no " error " event appears alongside the " rewarded " event. That keeps this from coming back for IronSource or any other source.